Calling equals, hashCode or toString on AdministrationFragmentArgs when tabSelect was never set throws a NullPointerException. These are the general object methods, so they should work on any instance. An unset tabSelect should compare, hash and print sensibly instead of crashing.

Today equals first checks that both sides agree on whether "tabSelect" is present. After that it still calls getTabSelect() unconditionally, and so do hashCode and toString. The getter unboxes the stored value to an int, so when the key is absent it probably throws. The hashCode comment even says it requires tabSelect to be set. I could make the getter default to 0, as ViewClothImagesFragmentArgs.getPosition now does. But that would hide a missing argument from callers who actually read it. Instead I guard each object method. equals compares the values only when the key is present, which is enough because presence was already matched. hashCode treats an absent value as 0, and toString reads arguments.get("tabSelect") directly, so it prints null.

The same fix applies to the generated direction classes with int arguments. NewMeasurementFragmentDirections, CopyMeasurementFragmentDirections and ItemFragmentDirections need matching guards, and their comments should drop the claim that these methods require the value. A test should check several things. Two instances without tabSelect are equal and share a hash. An unset instance is not equal to one with tabSelect 0. toString prints "tabSelect=null". tabSelect 2 still hashes to 33.